The chat view model no longer fits the code it calls, and the screens no longer fit it. Chat creation and message sending use parameter names that the command classes and the reward-ad helper do not expect. The error setter cannot take null, yet the new server and network error snackbars clear an error by passing null when their close button is tapped. The chat feature should compile against the current APIs again, and dismissing an error should clear it.

Right now `onErrorChange` in the chat view model takes a non-null `ErrorType`. The error snackbars call `onErrorChange(null)` from their close button, so the setter has to accept `ErrorType?`. Otherwise a shown error can never be dismissed. The dream book view model has the same setter, and I'm changing it the same way. The chat screen now calls `model.onErrorChange`, `model.onChatIdChange` and `model.onOpenAiIsActiveStateChange`. Those names already exist on the view model, so I keep them and make the callers match, not the other way round.

The rest is a rename to fit the domain types. `Chat` now takes `createDateTime` where it used to take `createdTime`. The create and send commands now name their callbacks `onOpenAiIsActiveStateChange`, `onErrorChange` and, for creation, `changeChatId`. `rewardAds.showAd` takes `activity` where it used to take `context`. I keep the same lambdas and the `::onChatIdChange` reference, so behaviour does not change. `action` still runs only from the ad callback, not right after the ad is shown. I should check that no other callers of these commands or of `showAd` still use the old names. A test should pin down that `onErrorChange(null)` clears the error. It should also check that both commands still pass their callbacks through, so a server or network failure reaches `error` and the new chat id reaches `chatId`.